The generic "wait until a condition holds" helper for Robolectric tests lives in the account-tests helper, AccountRun. Checkout, restaurant, real-time and address tests all reach into the account package just to wait on the main looper. The helper should sit with the other shared, app-wide test utilities, so unrelated tests no longer depend on the account test code.

Right now AccountRun.waitFor takes a Callable<Boolean>. It loops until the condition is true. Each pass sleeps 20 ms and idles the main looper for 20 ms, so delayed work runs. After 20 seconds of wall-clock time it throws an AssertionError, "timed out waiting". Other checked exceptions are wrapped in RuntimeException. Nothing about it concerns accounts. AccountRun is documented as the steps the account tests take as a user. Even so, RestaurantCategoriesTest, RealTimeTest and RestuarantDetailsListScreenTest import it only for this wait, and ManageAddressActivityTest calls it only for this wait. AppRun already holds general helpers like settle and texts, so it is the natural home.

I'll move the method to AppRun unchanged, with the same timeout, step and exception handling, so no test's timing changes. I'll then drop the now-unused ShadowLooper, Callable and TimeUnit imports from AccountRun. Every caller switches to AppRun.waitFor, and the stray AccountRun imports go. AppRun probably needs Callable and ShadowLooper imports, which still need a check. The existing tests calling the wait are the check: they should pass exactly as before.